The task centre and the wallet on the "mine" page are missing two rules. A visitor who is not logged in should get the login prompt when tapping either entry. They should not be taken into the page, and no sign-in status or purse data should be requested for them.

The daily treasure chest also needs a limit. Once all five boxes for the day have been opened, it should say "今日宝箱已领完". Tapping it again should only repeat that message as a toast.

Both behaviours need coverage in the rewards tests so they don't regress.

The rewards tests already drive the task centre through a fake backend. They check sign-in and the chest countdown, where reopening the task centre shows a remaining time of about four hours. Two things have no coverage. The first is the logged-out path from the "mine" tab. The second is what the chest does once the day's quota is used up. I'm writing tests that state the wanted behaviour. Whether the app code already satisfies them still needs a look when I run them.

For the visitor case I launch MainActivity without logging in, open ll_mine, and tap rl_task_center and rl_mine_wallet in turn. Each tap has to produce a LoginDialog, which I dismiss before the next tap. Checking only the dialog isn't enough, because the screen could show the prompt and still navigate behind it. So I drain every started activity and assert none of them is a TaskCenter or Wallet class. I also assert that the backend never saw v11/sign/getsignstatu or v11/packet/myselfpurse, so no data is fetched for an anonymous user.

For the chest, I extend the existing countdown test rather than add a new setup. I set the user's box record to boxnum 5 and next_at 0. With next_at at 0, the countdown can't be what is displayed, so the count alone must decide the state. I then open a fresh TaskCenterActivity and wait for tv_chest_state to read "今日宝箱已领完". Clicking ll_chest_content must toast that same text rather than try to open a box.